When the stored profiles file is empty or cut short, loading it fails in both storage modes. In encrypted mode there is no header to decrypt, and in plain mode the JSON parse gives nothing. An empty profiles file should load cleanly as "no profiles", not break on startup.

Right now ProfileManager opens "profiles" and, when the app is encrypted, wraps the stream with SecureFileStore.decryptStream. For an empty or truncated file that probably returns null because there is no header, and the code goes on to read from a null stream. In plain mode, Gson's fromJson on empty input returns null. That null then replaces the fresh profilesById map, and the loop over keySet throws. Either way an empty file ends in a crash instead of an empty profile set.

I'll treat a null decrypt result as an IOException so it takes the same path as the other read failures. I'll also fall back to a new HashMap when fromJson yields null. The test writes a zero-byte "profiles" file with encryption on and then off, reloads each time, and checks that the profile count is 0.